On the passenger flow page, the comfort-level row (four slots) misbehaves. When the comfort value falls outside the four known levels, the row should return to four equal, grey slots, but the unexpected value is used to pick a slot instead. When the level changes, the earlier highlight can also linger. Only the current level should be enlarged and blue, with the other three grey, so the page matches the real park occupancy.

The switch over the comfort level ends in a default branch. Its comment says -1 only resets the four slots to equal width before they turn grey, yet the branch passes textViewData.getFeeling() to updateSelectStatu. That method's contract is that index is -1 or a valid position in the four-item lists. In the default branch the value is probably not one of the handled levels, so after the loop it would index imageViews and the text list out of range. The fix is to pass -1 there, as the comment already intends. The branch then greys the four tv_flow01_com labels itself.

The colour handling is the other gap. updateSelectStatu currently resets only the layout params to weight 1, then gives the chosen slot weight 1.5 and a 30dp height. It never touches text colour, so a slot highlighted for an earlier level probably keeps its colour unless each case recolours every label. I want the method to own the whole visual state. In the reset loop it sets every text grey. For the chosen one it sets R.color.blue3. This keeps the callers simple and the state consistent, and I update the Javadoc to match. The explicit grey calls in the default branch become redundant but harmless. A test should load the operations page and work out the expected level from in-park visitors against the warning and max thresholds. It should then check that exactly that slot is enlarged and blue and the other three are grey.